The view-model and database factories still depend on an unclearly named provider interface, `h.a.a`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to combine with standard dependency-injection code. `PlayViewModelFactory` and its sibling factories should accept and expose `javax.inject.Provider`.

Today `PlayViewModelFactory` implements the raw `h.a.a` type. It stores an `h.a.a<DataBaseManager>` in `dbManagerProvider`, and per its comment each `get()` builds a new `PlayViewModel` from whatever manager that provider gives at that moment. Nothing about the behaviour is wrong. The problem is the opaque interface name, which ties every factory to a type with no clear meaning. The same swap is going through the related factories, including `DataBaseManager_Factory`, which will implement `Provider<DataBaseManager>`, so this class has to follow or the wiring stops lining up.

I keep the implemented type raw, as the playlist factories do, rather than also tightening it to `Provider<PlayViewModel>` the way `InfoSongViewModelFactory` is typed. That keeps this change to the provider type alone, and the `get()` logic stays as it is. Whoever constructs this factory must now pass a `javax.inject.Provider`, so those call sites and any leftover `h.a.a` references still need a look. A test should build the factory over a stub provider and check that each `get()` yields a fresh `PlayViewModel` using the manager current at that call.